The Compose UI code in PodcastInfoContainer, and in several sibling composables, reaches layout helpers through unclear short names. Examples are Modifier.a_5 typed as Modifier.a_2, f_2.m for padding and p3.h_2.i for dp values. Nobody can tell from reading what a call does. The spacer between the podcast title and description should read as a 20 dp bottom padding on the Modifier companion. Behaviour must stay exactly the same, and the code should be readable and consistent with the neighbouring files.

Right now PodcastInfoContainer takes its base modifier from androidx.compose.ui.Modifier.a_5, typed as Modifier.a_2. The spacer under the title is built with androidx.compose.foundation.layout.f_2.m(modifier, 0, 0, 0, p3.h_2.i(20), 7, null). The comment already says mask 7 keeps the first three paddings at their defaults, so this is a bottom-only padding. The names just don't say it. I'm switching the modifier to Modifier.Companion and routing the padding and dp conversion through the ComposeBridge helpers, paddingDefault and dp. The other composables get the same treatment (AnnotatedTextWithIcon, BlockQuoteText, CoverPhotoBlock), so one vocabulary is used everywhere.

I'm keeping the argument shape as it is: the four floats, the mask 7 and the trailing null. I'm not switching to a named-argument padding call. That way the defaults mask carries over unchanged and I can check each call against the existing comment. This is purely a renaming, so the measure policy, the o1_2.a spacer call with flag 6, and the text call stay as they are. Probably worth confirming is that ComposeBridge.paddingDefault forwards to the same padding-with-defaults function, and that dp returns the same value as h_2.i. A screenshot or layout test of the podcast header should pin down that the title-to-description gap is still 20 dp, and that the start, top and end padding stay zero.